The sticker screen should cope when the emoji API says no. Today nothing checks what happens when a request is refused: the server answers 200 with a code of 400, a message such as "参数错误" and no data, or it answers with an HTTP error such as 500 with an empty body. In either case the sticker type and sticker lists should stay as they were, and the user should see a toast saying why. That way a bad answer never leaves a broken or wrongly filled screen.

TieEmojiActivity loads the sticker types into type_list when it opens. Clicking a type probably fetches that type's stickers into tietu_list. Its success tests run against the stub server, which only gives good answers, so neither kind of failure is exercised. Stopping the stub, as one DIYFragmentTest case does, only gives a connection failure. It cannot produce a well-formed refusal or a specific HTTP status. So the test rule needs a way to point the API host at a local loopback server that answers every request with a chosen status and body. That server has to be stopped in after() along with the stub. An empty body should go out with a length of -1, so the 500 case really has no body.

The test should pin down two paths. First, with the types loaded, meaning two children in type_list, a refusal answer to a type click shows "参数错误" as the latest toast and leaves tietu_list with no children. Second, a 500 must hit the first request. Since the types load on open, the test switches the host before opening a fresh activity. It then expects a toast of "Internal Server Error", which is probably the HTTP reason phrase, and no adapter on type_list. Whether the activity's callbacks already show these messages and leave the lists untouched still needs a look while writing the test.